The network callback and several screens refer to the connectivity retry helper as NetworkUtil or ConnectivityHelper and call startRetry(context), but those names don't resolve. The scheduler also points at a task class that isn't the public-IP check task. The public-IP check should start reliably from those callers and keep retrying.

Today scheduleRetry in ConnectivityRetry's companion returns early while retryScheduled is true. Otherwise it sets the flag and schedules a RetryTask with context, retries and delaySec, in seconds. The runnable that actually does the public-IP check is IpCheckTask, and the only thing that clears the flag is its run method. So the scheduler has to build an IpCheckTask. I'm also making that task clear ConnectivityRetry.retryScheduled instead of IpCheckScheduler.retryScheduled. If the two disagree, the flag is probably never cleared after the first schedule, and later calls silently do nothing.

For the callers, I could rename every call site or add wrapper objects. But a wrapper would bring its own companion and its own retryScheduled flag, which defeats the one-pending-retry guard. Type aliases keep a single class and a single flag. startRetry just forwards to scheduleRetry with only the context, so it uses whatever defaults scheduleRetry declares. I'll still check that each call site compiles against the aliases. A test should check three things: two quick startRetry calls schedule only one task, running the task resets the flag, and the next call schedules again.